Running the sign format command from the server console, or from any sender that isn't a player, throws instead of setting the format. Admins should be able to set the sign message format from any command sender and get the confirmation or prompt back.

In SFormat.onCommand the first thing I do is cast the CommandSender to Player, even before isAuthorized. When the console or a command block runs it, that cast throws a ClassCastException, and nothing after it runs. The only reason the Player is needed is to call sendMessage, and CommandSender already has sendMessage. So I'll drop the cast and the Player import and send both the confirmation and the "Please specify format!" prompt straight to s. I'm not adding an instanceof guard, because that would still turn the console away for no reason.

Nothing else changes. The authorization check, the arrayToString join, the "signspy.format" key, the prefixed messages and the return true after the prompt all stay the same. SLogFile, SPrefix, Reload and CUpdate cast the sender the same way, so they get the same fix. A test should run the command with a mocked non-player CommandSender, both with arguments and without. It should check that nothing is thrown, that the format value is stored, and that the sender gets the expected message.